FunctionReflection currently exposes the project's own AnnotatedDeclaration, ReflectedType and Visibility types. Callers working with Kotlin reflection want it to use Kotlin's standard reflection types directly, so the interface stays compatible with kotlin.reflect APIs without wrapping or translating.

Today FunctionReflection extends AnnotatedDeclaration. Its getReturnType returns ReflectedType and its getVisibility returns Visibility, all in-house abstractions. The rest of the surface is call with positional arguments, callBy with a map, getParameters, getTypeParameters and isAbstract. Anything that already holds Kotlin reflection objects has to convert between the two models. I could keep the custom types and add adapters, but that doubles the surface. Instead I will point the interface straight at KAnnotatedElement, KType and KVisibility from kotlin.reflect and leave the other methods' signatures untouched.

Implementations of FunctionReflection must now satisfy KAnnotatedElement, which probably means providing getAnnotations. They also have to return KType and KVisibility. I still need to check whether implementors and callers of the old types need updates, or whether the old types can go. A test should confirm that an implementation can be assigned to KAnnotatedElement and that getReturnType and getVisibility return the Kotlin types.